The settings screen tests cover only a few paths, and the delay-picker test is unfinished: it fetches an hours picker through a tag lookup and then checks nothing after confirming. The play-count menu and its repeat-induction option, the awaken menu, the "start over?" prompts shown during playback, the conflicts between looping and awaken or a delay ending, paid options for a free user, and background preview during a session are all untested. Reopening settings after closing it is also unchecked. These flows should be pinned down so that regressions in stored preferences, labels and playlists are caught.

Today the settings tests open a side menu by clicking the row's cell, advance the clock by 1000 ms and then read the side list. The prompt lookup reads the fragment tagged "100" straight from the fragment manager. An unlock-screen helper returns the started intent or null. The delay test picks the custom entry, grabs a NumberPicker with findViewWithTag(null) on the custom view, presses positive and stops. It does not check what was stored.

Before writing the new cases I have to fix two timing problems. The side menu plays a swipe hint after it opens, and 1000 ms probably does not cover it. A test that taps footer toggles or row switches right away could then hit a view that is still moving. I will wait 1500 ms in openMenu. Confirmation dialogs are committed through the fragment manager, so the "100" fragment may not exist yet when the lookup runs. Idling the looper with advance(0) inside prompt() fixes this for every caller at once, which beats sprinkling advances through each test.

For the picker, a tag lookup of null is fragile and says little about intent. The hours picker is the first child of the dialog's custom container, so I will cast getChildAt(0), set it to 3 and confirm. Then I can assert that the menu closed, that backgroundDelay is -1, that backgroundDelayPicker is 3, and that the row reads the three-hours label in upper case.

The new tests should cover the edge cases as well as the happy paths. For play count, picking position 1 stores voiceLoop 2 and adds one track. The repeat-induction switch in the footer must match the stored preference whichever state it starts in, and the track count must move with it. For awaken, one test picks "after ending", then flips the switch, closes settings and checks the row label. For loop conflicts: if the user declines, voiceLoop stays 1 and awaken stays on. If the user accepts, voiceLoop is -1, awaken is off, backgroundDelay is 0, looping is true and the labels update. Picking a delay while looping asks first, stores 600 and resets the loop to 1. Switching awaken on while looping, then declining, must leave the switch unchecked. Accepting stores awaken and ends the loop. A settings change during playback, and a background preview during playback, must both show the restart notice. The session should stay running until the user agrees and stop afterwards.

For paid options I will set AppStrings.playCountOption to 0 for the test and restore it in a finally block, so other tests are not affected. The helper becomes a boolean, unlockScreenOpened, because callers only assert on it. The test checks that a free user's delay pick and booster toggle open the unlock screen and store nothing. It then marks the item as owned through the store service's test hook, which still needs a look to confirm it exists, and presses Restore. It polls in a bounded loop, then checks that the booster that asked for the purchase is on. The close test gains a reopen step after 3000 ms, checking that the play-count label reads one again.

These tests advance the clock for long stretches, so the audio test host probably needs the looping background and booster sounds to be very long, not 2-second tracks. That keeps the shadow player from looping during a test. Smaller cleanup here: import ShadowAlertDialog directly and drop the unused assertNotNull import.